The Android payment package still refers to Google billing utility classes by names that the current utility package no longer uses. The result object passed to the setup, inventory, purchase and consume callbacks has a new name. The purchase-data serializer used for local purchase storage is now reached differently. The provider and its callback handlers need to build against the utility package as it is now, without changing behaviour. Purchases already saved under the existing storage key must keep loading, and skipped consumptions must still report success.

Right now the provider imports BillingResult and PurchaseDataSerializer from the billing util package. In onStart it registers a StringKeyStorable named "storage.gpp", passing our local PurchaseSerializer(this) together with PurchaseDataSerializer.INSTANCE, then reads the list stored under "STORED_DATA_KEY". In the consume path, when it does not post a ConsumeRunnable to the UI thread, it calls consumeListener.onConsumeFinished directly with new BillingResult(0, null). Neither name matches the util package any more. The result type is IabResult, and the purchase-data serializer is the static serializer field on the util package's PurchaseSerializer class.

Swapping BillingResult for IabResult is a straight substitution, in the import and in the synthetic result. The serializer needs more care. This package already has its own PurchaseSerializer, which we construct with the provider. Importing the util class under the same simple name would clash. I'll refer to com.telrilin.bikes.android.payment.google.util.PurchaseSerializer.serializer by its fully qualified name right where storage is registered. Renaming our local class would spread the change further for no gain. The now-unused PurchaseDataSerializer import goes away.

ConsumeListener, PurchaseFinishedListener, SetupListener and InventoryListener now take IabResult. So ConsumeFinishedHandler, ReleaseConsumeListener, PurchaseFinishedHandler, SetupFinishedHandler and InventoryFinishedHandler all need their signatures and imports updated in step. Two things still need a look. The util serializer probably writes the same format as before, but that should be confirmed so stored purchases still deserialize. I also need to check that IabResult(0, null) reports isSuccess() the way the old result did. A test should cover a storage round trip of a saved purchase and the direct consume path reporting success.